In the course filter list, load-more pages use whatever is currently typed in the search box. If the user edits the text without refreshing, the next page mixes results for a different query. Paging should keep the query the list was loaded with.

At the moment, requestCourseList reads etSearch on every call, trims it, and sends it as the name filter. That includes load-more calls. Its own comment says this keeps the same query across pages, but that only holds if the box is untouched. If the user types something new and then scrolls, page N+1 is fetched for the new text and appended under page N of the old one. The cause is that the query is never pinned when the list is rebuilt.

I'll keep the query in a field, mSearch. When type is 0, which I take to be the refresh path, I fill it from etSearch. Every request then reads the name from mSearch. I'm keeping the value rather than blocking edits, so typing stays free. I'll reword the comment to match. I probably still need to check that every refresh and search path calls with type 0. A test should type a query, refresh, edit the box, load more, and assert that the old name is sent.